The inflater for the search category row takes its three inputs as p1, p2 and p3, which says nothing about what they are. The parameters, and the comments that mention them, should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

SearchItemCategoriesInflater implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> LinearIconRowBinding. Its invoke names the arguments p1, p2 and p3, so a reader has to map them back to the layout inflater, the parent and the attach flag. That slows down reviewing the attach logic. The inflate call always passes false and then calls addView by hand when the flag is set, with a non-null assertion on the parent. I want to rename the parameters to inflater, parent and attachToParent, which match the usual Android inflate convention. The comment that refers to p2!! should become parent!! so it stays accurate.

This is a pure rename. The inflate call, the manual attach and the child-view lookup keep their logic. Callers use the object as a function value and pass arguments by position, so they probably need no change, though I'll check for named-argument calls. Existing binding tests are enough to confirm nothing moved.